The video micro-lesson page obtains its LessonViewModel through an activity-specific view-model factory. That does not fit how the page's lesson model is meant to be built. The page should create its LessonViewModel through the app-level factory, so the list, play states and lesson taps all work against one correctly built model.

Today VideoMicrolessonActivity holds a lazy that calls ViewModelProvider(this, ActivityViewModelFactory()) and gets LessonViewModel. The page's observers and the tap listener, which now sit in welderex.hub (StateObserver, ContentListObserver, LessonItemClickListener), all depend on that model. The activity-specific factory is probably the wrong source for LessonViewModel. The smallest fix is to keep the lazy as it is and build it with AppViewModelFactory instead, which also swaps the import. I am not rewriting the page around a default provider, because the lazy and the viewModel property are already the activity's own access point, even though LessonItemClickListener fetches the model separately.

One edge case worries me. LessonItemClickListener fetches the model with ViewModelProvider(activity) and no factory. If the activity has already created the model, the same store and key should hand back that instance. If the tap comes first, the default factory builds the model, so I still need to check that LessonViewModel can be built that way. A test should confirm that the page's viewModel and the instance the listener fetches are the same object.